Several classes use variable and method names that don't match what they hold. In the video list adapter, the array of date parts is called `dob`, as if it held a date of birth. Readers are misled about what the code does. Names should describe the actual data, and behaviour should stay exactly the same.

In the video list adapter, `datum.getVid_date()` is split on "-" into an array named `dob`. Elements 2, 1 and 0 are then joined with dashes, so "YYYY-MM-DD" shows as "DD-MM-YYYY". The name `dob` suggests a birth date, but the value is a video date. The same misleading name appears in the PDF adapter. Other files have similar problems, such as `updateCountDown`, which actually shows time taken, and `getQuestionss`. So this is part of a wider naming cleanup. I'll rename the array to `dateParts` and leave the indexing, the separator and the text set on `tv_awre_date` unchanged.

I'm not fixing the edge case here. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException, and changing that would mix a behaviour change into a pure rename. The variable is local, so nothing else needs updating. A test should confirm that "2020-01-15" still shows as "15-01-2020".